The bottom sheet adapter no longer fits the reworked binding list adapter it extends. Its per-row binding method does not match the hook the base class declares, and its constructor passes arguments through casts whose target types do not line up with the base constructor. It also takes each row's icon from the label accessor. I want the adapter to build against the current base, and each row's icon should come from the option's icon resource.

The base BindingItemsAdapter now declares an abstract bindItem(binding, item) and calls it from its holder binding. BottomSheetAdapter still overrides a method called bindOption, which is no longer the hook the base calls. I rename the override to bindItem and keep the body's null checks as they are. In that body the image view is driven by item.getLabelId(): null hides it, otherwise the value goes to setImageResource. A label accessor is the wrong thing to feed an image resource. I switch to getIconRes, which ItemAction probably exposes for this purpose, and I still need to confirm it exists and returns an Integer. I keep the null case that hides the image view and update the comment to the new accessor name.

The constructor casts the new ModelBottomSheetOptions to android.arch.lifecycle.q, an unclear type, and casts the ActionList to SavedPositionList. The base's type parameters should now carry the model and list types, so I pass both objects directly and let the compiler check them. If ActionList does not satisfy the base's TItems bound, the type arguments in the class header will need a look. A test should check three things: an option with a null icon hides the image view, an option with an icon shows exactly that resource, and tapping a row still reaches the callback given to the constructor.